The contacts intention filter view sets up its list divider using field names that the divider decoration probably does not have, so the divider is not configured as intended. The list should show a divider after every row, including the last, inset at the start by the medium spacing.

The filter view builds a DividerItemDecoration by hand. It assigns bounds and enabled, reads the divider drawable from the theme through DividerItemDecoration.ATTRS, recycles the TypedArray, and then sets the spacing from R.dimen.spacing_medium. The decoration class probably names these fields mBounds, mShowLastDivider and mInsetStart, so the current assignments either fail to build or set fields the drawing code never reads. I plan to fix the caller and leave the decoration alone, rather than add aliases or setters to it. "enabled" maps onto showing the last divider, and "spacing" maps onto the start inset. The drawable assignment between those lines uses its own field name, which I still need to check.

Ordering stays the same. The drawable is read before array.recycle(), because a recycled TypedArray cannot be read again. getDrawable can return null when the theme leaves the attribute undefined, and the decoration still needs to handle that case. A test should check two things: a divider is drawn under the final row, and the divider starts at the spacing_medium offset. It should also check that nothing crashes when the theme provides no divider drawable.